Each click and data handler in the mine screen's consumers reads MineFragment.REQUEST_CODE into a local variable that is never used. This dead code clutters the handlers and triggers unused-variable warnings. The handlers should drop it while behaving exactly as they do now.

In MineMenuConsumer, the accept switch does the same thing in both branches shown, case 0 for the menu list and the default branch for the feedback click. Each one takes the fragment, casts obj, and then assigns MineFragment.REQUEST_CODE to requestCode or requestCode2. Nothing later in the branch reads that local. The null checks, the building of upMenus, and the FeedBackActivity.Companion call never refer to it. The same unused read appears in the sibling consumers (share, banner, header, badge, action) and in MineCallback, so I am deleting it everywhere rather than only here.

Reading a static final int has no side effect unless it triggers class initialization of MineFragment. The class is probably already loaded by the time any of its consumers run, so behavior should not change. I am keeping MineFragment.REQUEST_CODE itself, because other code may still use it, and that needs a look before anyone considers removing it. No new test is needed. The existing behavior of the menu and feedback handlers should simply stay the same.